Several section comments in ReportComposables, and in the auth screens code, still begin with old working tags such as "r5-b2", "r6-report", "r6-budget", "r6-misc" and "r6-small". These tags mean nothing to a reader. They clutter the notes that explain what each composable or field is for. The comments should keep their descriptions and lose the stray markers.

In ReportComposables, three section comments start with a "--- rN-xxx:" prefix: the category report's body, the overview report's body, and the header/footer spacers of the category report list. After each prefix comes a useful description, for example that AccountScreenLambda 6 and the preview of PreviewComposable use the category report's body, or that ContentLambda2 kind 1 restarts the overview body. The prefixes only look like progress labels. They don't describe behaviour, and a reader could mistake them for references to be looked up. I strip the prefix and the leading dashes and keep every word of the description. I rewrite nothing else, because the descriptions still match the code beneath them. The header and footer fields and the composer calls stay as they are.

The same tags appear in the auth screens file. There are two line comments there, and one tag sits inside a Javadoc in parentheses at the end, "(r6-small)". That one needs the parentheses removed cleanly so the sentence still ends well. Other files probably carry these tags too, so I'll search the project for the "r5-" and "r6-" patterns. This is a comment-only change, so nothing behavioural needs a test. A compile and the existing tests just have to stay green.